Several fields on units have names that do not match what they hold. The field that stores a unit's health, which is saved as the HEALTH column and reads 1 at full strength, is called `opacity`. Timestamps and helpers in the combat unit code are also misnamed. Tests and maintainers must currently read `opacity` as health. The fields should be named for what they mean so that the code and tests are honest about their contents.

The bomb test reads `bomb.opacity` to follow the fuse as it burns down. It checks that this value drops at about 0.1 per second and compares it with `SELECT HEALTH FROM UNITS`. For the cow, it asserts the field is 1 and that the HEALTH column is "1". The same field is health everywhere it is used. The pickup test sets it to 0.5 and expects 1 after the pickup, the save test reads it as 0.5, and the unit rules test sees it written through `UPDATE UNITS SET HEALTH=?`. In `CombatUnit`, the constructor already hands its `heading` parameter to the super constructor in the health position. The names `shot`, `lastRicochetTime`, `lastSeenTime`, `getSpreadFactor`, `traceRay` and the `isEmpty` flag in `hasBit` also describe the wrong thing.

I'm renaming rather than adding accessors, because aliases would keep the misleading name alive. The base field is probably declared on `Unit`, so that declaration and every reader of it need updating. The tests follow the rename: here that means reading `bomb.health` and the cow's `health` while the assertions stay the same. The unit rules test reaches `CombatUnit`'s private trajectory field reflectively, so its string changes to "move". Behaviour should not change. The same rates, thresholds and saved HEALTH values must hold after the rename.